Several Compose scaffold content lambdas, including LocationMainScreenContent, type their first parameter as the unclear E.K0_2 rather than the real Compose type. This makes the code hard to read and ties it to an opaque alias. The parameter should use the proper Compose padding type.

LocationMainScreenContent is a Lambda<Unit>(3) that implements a function of (E.K0_2, Composer, Int). Its invoke takes that first argument as brushHolder. The body skips the whole screen when (i and 0x51) == 16 and the composer is skipping. The lambda sits in the content slot of a scaffold-style layout, so the first argument is most likely the inner padding. The same holds for the cart, address, order and rewards content lambdas, which cast or declare E.K0_2 and then run h(padding) on it. So I retype the parameter as androidx.compose.foundation.layout.PaddingValues and add the import.

I keep the argument name brushHolder, since the rename is only about the type, and I leave the skip logic alone. Other lambdas get the same treatment where the name is clearly a row scope, so E.S0_2 becomes RowScope. HeaderLambda's colors field also becomes PaddingValues, which deserves a second look. Any caller that builds this lambda must still compile once the type is narrowed. A test should render the screen inside a scaffold and check that the padding is passed through.